When the week-rankings screen is recreated, for example after a rotation, it breaks. The restored this-week and last-week tabs come back without their game and week, and the rankings no longer reach the lists on screen, so rows stay empty or can't open a player's profile. After recreation, each tab should still show its week's list and open a row's profile as before.

At the moment, RankingFragment.newInstance sets game and rank straight on the instance. A fragment that the fragment manager restores is built fresh and has neither value. RankingPagerAdapter also creates both fragments up front and getItem returns those instances. After recreation, though, FragmentPagerAdapter finds the restored fragments and shows them instead. showRankings and the search filter cast and use the adapter's array, so they feed fragments that are not on screen. I'll put game (by name) and rank into the arguments and read them back in onCreate, looking the game up through component.getGameList().findByName. I'll also override instantiateItem so the fragment the superclass returns, whether restored or new, replaces the array entry. This keeps the array-based design, which is simpler than tagging fragments and finding them by tag.

A test should build RankingActivity from the started intent, call setup().recreate(), wait for the last-week list to show the seeded player, click the row and check the profile dialog's title. I'll also check that taking the list off its page and putting it back still leaves the page with two children. The list probably adds its empty text when it is attached, so that needs a look to make sure it isn't added twice.